UIPanel lacks what the new text-building panels (tooltips built from the top down, picker dialogs) need. Children never learn which panel holds them. A panel cannot be emptied in one call, and it cannot size itself to fit what it contains. Removing an absent or null child should be harmless.

Today add only ties the child's Position to the panel's position. It never records the panel as the child's parent component. remove just drops the child from the list. So a child taken out still thinks nothing changed. For the tooltip that rebuilds itself, I want add to call child.setParent(this). I want remove to return early on null, or when children.remove reports the child was absent, and otherwise clear the parent with setParent(null). That way an absent child never has its parent wiped. setParent on BaseUIComponent probably needs adding or checking.

clearChildren walks a copy of the list so remove can modify the real one safely. pack sizes the panel to the greatest getReachX and getReachY among the children, measured from 0. getReachX and getReachY likely need to exist on Position, and it is worth checking what they mean. An empty panel packs to zero size.

Tests should pin down:
- the parent is set on add and cleared on remove;
- removing a null or foreign child is a no-op;
- clearChildren empties the panel;
- pack fits the furthest child.